The home-page banner detection is hard to read and maintain. Its checks for "this area holds an image" and "collect the text views inside the banner" go through opaque handler objects selected by bare numeric codes, so nobody can tell what is being matched or when collection stops. The shared view utilities are also being reorganised, and this feature must keep compiling against them. The banner check should read plainly, with its image and text criteria and its collection cap stated where they are used.

Today `HomeBannerFeature` decides whether a candidate view is a full-width banner in a few steps. It rejects views narrower than 60% of the parent. It then calls `ViewUtils.findView` with `new FeatureHandler(6)` and collects descendants through `ViewUtils.forEachChild` with `new BranchAction(desc, 22, new FeatureHandler(1))`. Those numbers are selectors into some dispatch table. The code never says what code 6 matches, what 22 limits, or what code 1 accepts. The resource id lookup also calls `ViewUtils.idCaches(activity, ...)`. Elsewhere `idCaches` is now a map field, so the lookup method becomes `getIdCache`, and I have to follow that here as the sibling market features do.

I'll write the predicates inline as lambdas, so the criteria are visible. The image check passes for an `ImageView`, or for a `TextView` whose top compound drawable (index 1 of `getCompoundDrawables()`) is non-null, since icon-over-label tiles count as imagery. The traversal callback returns true once `desc` holds 64 entries, which stops it descending further. Otherwise it adds the current view when `hasTextView(cur)` holds and returns false to keep walking. I still need to check that `hasTextView` resolves in this class or its parent, and that its meaning matches what the old handler accepted. I'm not certain the old 22 corresponds to this cap. Once these are gone, the `FeatureHandler` and `BranchAction` imports can be dropped.

A test should pin down several cases. A banner with only a top-drawable `TextView` still counts as having an image. A view with no image or icon is rejected. The text count comes from at most 64 collected views. Narrow views keep failing before any traversal happens.